The watchlist editor's view model is called GroupPresenter2. That name doesn't say what the class does, and it clashes with the names used around it, such as the provideEditWatchListViewModel provider and the editWatchListViewModel parameters. It should be renamed to EditWatchListViewModel everywhere it is used. Behaviour stays the same, and the editor screen is easier to find and understand.

In ActivityBindingBase, the abstract binding base for the watchlist editor, the view model field is typed as GroupPresenter2, and so are the abstract setViewModel and the getViewModel accessor. The class is really the edit-watchlist view model: the Dagger module already names its provider provideEditWatchListViewModel, and the adapter takes a parameter called editWatchListViewModel. I want to rename the class rather than add an alias, so the one name is used everywhere and there are no two names for one type.

The rename is purely about types, so the base binding has to change along with every place that uses the type. That includes the ScriptGroupBinding and RowEditWatchlistBinding setters and the casts in their setVariable methods (variable ids 18 and 109 stay as they are). It also covers EditWatchlistFragment's generic parameter, its createViewModel, and the ViewModelProviders lookup by class, plus the adapter constructor, the module providers, and a doc comment. Any layout XML that declares the variable type by its full class name probably needs checking too. Because behaviour should not change, the useful test is that the project compiles and the editor screen still binds its view model.